The static call that persists calculator state has a generic name that makes it hard to tell at a call site what is being saved. It sits among many other calls in the screens, such as the fragments' own store step. The bond, finance, IRR, per-year, cost/margin, cash-flow list, pair list and settings screens all call it after changing a value or mode. Some comments already describe the step under a clearer name than the code uses. I want one clear name for "persist the calculator state" used everywhere, with no change in what gets saved or when.

Right now most input and compute paths in this bond screen follow the same pattern. It sets a value on CalcController.calc, sets the matching mode to ENTER or COMPUTE, calls CalcController.save(), and then calls the setup method that redraws the label. This holds for settlement and redemption dates, coupon, redemption value, yield and price. The reset block that puts modes back to DEFAULT also ends with a save, and its comment notes that the save runs even when neither flag changed. The other screens work the same way.

The need is naming, not behaviour. "save" on its own says nothing about what is saved. It also sits close to calls like super.store() in the finance screen, so the two are probably easy to mix up. Some comments already describe the step as saveState, for example the one in the pair list screen about handing both lists back before the save. So the code and its own comments disagree. I will rename the method in CalcController to saveState and update every caller, rather than adding saveState as a second name next to save. Keeping both would leave two ways to do the same thing, and new code could keep using the vague one.

What must not move is the ordering. In the day count handler, the comment says the save happens before setupDayCount so the label is rebuilt from the stored value. Each enter and compute branch likewise saves only after both the value and its mode are set. The finance screen's comment says the same for P1. Each call is replaced in place, so the sequence of set, set mode, save, redraw stays exactly as it is. The unconditional save in the reset block stays unconditional. The compute paths that save only inside the successful branch also stay that way; the IRR screen's comment notes that on an exception the previous result stays.

Besides CalcController itself, the rename touches the settings, finance, IRR, per-year, CFA fragment sound and vibrate toggles, pair list, cost/margin and decimal list screens. The doc comment on the CFA sound toggle names the old method and needs updating too. There are probably more callers beyond those, so I will search the project for any remaining references to the old name, including reflection or strings if any exist. Because the old name goes away rather than staying as an alias, any missed caller fails to compile instead of silently drifting.

For tests, the main guarantee is that persisted state is unchanged. Entering a coupon or price in this screen, or computing yield, should still survive a reload with both the value and its mode intact. The day count label should still show the value just stored. A sound or vibrate toggle should still be saved immediately. A build with no leftover references to the old name covers the rest.